When the network comes back, the device re-registers with ISUP only if EZ is disabled in the stored server parameters. Devices that support multiple protocols should re-register with ISUP whatever the EZ setting is. Otherwise they can stay offline on that channel after connectivity returns.

Today the network-change receiver reads the stored ServerParam once networkInfo is available. It calls ISUPService.loginClient with the registration info only when isEzEnable() is false, and otherwise goes down the EZ branch. That treats ISUP and EZ as mutually exclusive. On a device that can run several protocols at once, turning EZ on means the network-change receiver never triggers an ISUP reconnect after a network drop.

The device SDK probably already exposes this ability through SDKApi.getApi().isSupportMuilProtocol(), so I will put that check first, ORed with the existing condition. Single-protocol devices keep exactly today's behaviour. One thing the shape of this branch leaves open: on a multi-protocol device with EZ enabled, the else branch no longer runs. I need to look at what that branch does and whether EZ still reconnects some other way. I also need to check that getApi() is ready before network broadcasts arrive. A test should cover both values of the capability crossed with both EZ settings, and assert when loginClient is called.